The virtual portfolio order mask screen no longer lines up with its contract or its collaborators. The order mask View and Presenter now use a different set of method names, and several shared APIs are reached differently: the production-environment flag, the market data mediator, and the setters on the number input fields. The screen should implement and call the contract exactly as it is declared today and use those APIs in their current form, so the module builds again. Buying, selling, fee entry, market venue selection and submitting an order must behave exactly as they do now.

The fragment implements the order mask View, and its overrides still carry the old names: applyPrice, hideFees, showPurchaseMode, showSellMode, showPurchaseAmount, showMarketVenueSelector, showVirtualPortfolio and the others. It also calls presenter methods such as start, submitOrder, onStockExchangeClicked, onMarketVenueSelected, onQuantityChanged, onFeeChanged and onForeignCurrencyFeeChanged. The contract now declares setPrice, hideEuroFees, setBuyCurrencies, setSellCurrencies, setTotal, showSecurityInfo, setPortfolioInfo and so on for the View. For the Presenter it declares startPresenting, validateOrderMask, showSecurityInfo, onSecurityLoaded, onUnitsChanged and onFeeInEuroChanged. Most of the current overrides do not match, so the class cannot compile until the names agree.

I am renaming each override and each presenter call to the contract's name and leaving every body exactly as it is. I could reshape the bodies to fit what the new names suggest. But this is a rename, and changing behaviour alongside it would be hard to review. Some pairings read oddly. showPurchaseRate becomes hideQuantityFields, yet it shows the purchase rate label and input. showTotalLabel becomes showPercentUnit. setRate writes into the EUR currency fee field. I keep each body with the override it has now and do not try to reconcile the names here. Those name-to-body mismatches deserve their own look.

The other compile breaks are in how shared APIs are reached. AppConfiguration.isProductionEnvironment is read as a property, not called. MarketDataServicesFactory.marketDataMediator is a property in the companion's presenter construction. On NumberInputLayout the fragment currently assigns errorEnabled, listener and currencyNeeded as properties. These become setErrorEnabled(true), setListener(this) and setCurrencyNeeded(true) calls, probably because that widget exposes setters rather than Kotlin properties now. That should still be confirmed before I rely on it. Other screens, such as the portfolio details and watchlist update fragments, probably need the same accessor updates. hint and text are still assigned as properties, and I leave them that way.

There are a few behaviours I must not disturb. setPrice still writes the text and then passes the field's current text to onPurchaseRateChanged, so an applied price feeds the same calculation as a typed one. onNumberChanged matches by view identity, and both textInputFee and textInputEurCurrencyFee still go to one handler, now onFeeInEuroChanged. The doc comment there must name that handler. textInputForeignCurrencyFee goes to onForeignFeeChanged. When a venue is picked, the dialog is still dismissed and cleared before the selection reaches onSecurityLoaded, which may receive null. The production branch that picks the seventh label applies only in buy mode. setTotal still clears the field with no currency suffix when the amount is empty.

There is one name that appears on both sides. showSecurityInfo is a View method that opens the market venue selector with the security and idNotation. It is also a Presenter method that the fifthInfo click now calls. The old showSecurityInfo(CBMarketSecurity) becomes showSecurityDetails, so the two View overloads no longer collide.

The tests should check each number input's routing. validityInput should go to onUnitsChanged, the purchase and currency rate fields to their handlers, both EUR fee fields to onFeeInEuroChanged, and the foreign fee field to onForeignFeeChanged. Submitting should call validateOrderMask, and clicking fifthInfo should call showSecurityInfo. A venue selection should dismiss the dialog and forward the security, including null. setPrice should forward the text to onPurchaseRateChanged. Each error method should enable the error state on its field. Creating the view should attach the presenter and call startPresenting.